The scene-check selection screens pass events over EventBus using bare integers such as 10032 for "parts confirmed" and 10401 for "toggle one part". The add-question screen does the same with 10027, 10029, 10030 and 10020. Because sender and receiver live in different activities, nothing ties a post to the handler that listens for it. A typo or a reused number would quietly break the selection flow. The codes should be named in one shared place and used by name everywhere, so the wiring can be read and traced. Behaviour must stay exactly as it is.

In this activity, sureClick posts an EventMessage with code 10032 carrying butoomChooseView.getChooseList() and then finishes. deleteClick and the adapter's item click both post 10401 with an SCRoomTab. onReceiveEvent finishes on 10032 and treats 10401 as a toggle: it removes the first matching part if there is one, otherwise it appends it. The unit and part selection activities use the same two codes in the same way. The add-question activity receives 10032 to fill its part list. The real problem is that these magic numbers are repeated across files with only comments explaining them.

I'll move them into the shared EventBusTag model next to EventMessage and replace every literal with a reference. SC_SELECT_PART replaces 10032. The toggle code becomes EventBusTag.SC.SC_SELECT_PART_2, grouped under the scene-check section. In the add-question screen, CHANGE_BATECH replaces 10027, SC_SELECT_CHECK_ITEM replaces 10029, SC_SELECT_QUESTION_DESC replaces 10030 and SELECT_USER replaces 10020.

One option is to add a private constant to each activity. That would keep the duplication, and each copy could drift from the others. Another is to give EventMessage a typed enum. That would change the message class every subscriber depends on, which is far more than this needs.

The values must not change, and that is the main thing to get right. The `==` comparisons on eventMessage.code only work if every sender and receiver agrees on the number. So each constant has to keep exactly the integer it replaces. Any other posters of these codes in the project probably need to be updated together with these files; I'll search for the literals before finishing. Some comments still mention 10032 and 10401, and they stay accurate as long as the values stay the same.

A useful test pins the constant values to their old integers. It should also check that posting SC_SELECT_PART closes each selection screen and reaches the add-question handler, and that posting the toggle code twice with the same part leaves the chosen list unchanged.